The tower event's league filter drop-down does not list the leagues correctly. It counts leagues from the general session data, while the fetched league info is stored somewhere else. So the "no leagues yet, fetch them" check and the list built after the fetch do not see the leagues that were just saved. The event lookup also declares the chat model under a type that probably does not match the field. The drop-down should show one entry per league as soon as league info is stored. Without that, players cannot filter the tower leaderboard by league.

Today the drop-down picks an event from `chatModel` by state: during first, then pre, then post. It only fills the list for a "tower" event. It decides whether to fetch league info by checking `currentSession().size()` for zero. When the fetch returns, it stores the parsed map with `setLeagueInfo(leagueInfoMap)`. But `getTosLeaguesModelList` then counts leagues with `currentSession().size()` again. The write goes to league info and the reads go to the session, so the count does not reflect what was stored. Depending on what else sits in the session, the list can be empty, the wrong length, or a fetch can be skipped. Separately, `store` is declared as `WorldEventStore` even though it holds `chatModel`. That type is probably wrong for the field, so I declare it as `ChatModel`, swap the import, and keep the `getEvent` calls as they are.

The fix is to read the count from the same place it is written, using `getLeagueInfo().size()`. I do this in all three spots: the zero check, the response handler, and `getTosLeaguesModelList`. I don't want a second session key or a sync between the two maps, because the leaderboard fragment also reads its subleague count from `getLeagueInfo()`, keyed by the league id as a string. The drop-down should use that same source. The call in the response handler discards its result, so changing its source does nothing there.

Edge cases stay as they are. With zero leagues stored, a fetch runs and the overlay hides on both success and error. The loop still runs from 1 to the count inclusive, labelling each item with `league_name`. A non-tower event, or no event at all, leaves the adapter unset. Other users of `currentSession()` for league data still need a look. A test should pin three things: after storing N leagues the list has N items labelled 1..N, empty league info triggers the fetch, and non-tower events set no adapter.